When loading places on the location selection screen fails with a ParseException, the screen just shows an empty or partial list. The user gets no sign that anything went wrong. The screen should tell the user about the network error instead of quietly showing a blank list.

The AsyncTask in SelectLocationActivity starts doInBackground with result set to true. The ParseException catch only logs the message, so result stays true. onPostExecute then always passes mPlaces to mPlaceAdapter.setPlaces, even when mPlaces is empty or only partly filled. The comment above result says this outright. The cause is that the failure never reaches the UI thread.

The smallest fix uses the Boolean the task already returns. I set result to false in the catch. In onPostExecute, the false branch calls Utility.showMessageForNetworkError with the activity, which is probably the message the rest of the app already shows for network errors. On failure the adapter is no longer updated, so a partial list is not shown either. I also need to rewrite the comment on result to match. A test should make the place query throw a ParseException and check that the error message appears and the adapter gets no places. A second test should check that a successful load still fills the list.